At checkout, three things leave the customer stuck or uninformed. When Google Pay is chosen but is not set up on the phone, the screen only says the pay type is unavailable, with no way to fix it. When a pay type needs an app that is not installed, the message names the app but gives no way to get it. And a credit card pay type never shows which card brands it accepts. Customers should be able to open the phone's settings for Google Pay, go to the app's store page, and see the accepted brands for the chosen credit card option.

Today the checkout fragment handles every unusable pay type the same way. `showError` takes the pay type's name and shows a plain message dialog built from `shoppingcart_pay_type_unavailable`. `showPayAppMessage` also shows only a message dialog, from `shoppingcart_pay_app_message`, built from the pay package and the package name. Neither dialog has an action. `showFreeGiftTitles` builds one radio button per `PayTypeItem`, records the selected index in `presenter.lastCheckedIndex`, and sets the listener that recalculates the cart. Nothing on the screen uses the card brands a credit card type accepts.

For Google Pay, I check `showError`'s `messageType` against `StatisticsTypeDef.GooglePay.value`. On a match I use `DialogUtils.showDialogWithNegative` with a positive button that opens the phone's settings through `SettingsNavClickListener(this)` and a negative button backed by `SwitchDialogClickListener(0)`. As far as I can tell that listener does nothing beyond letting the dialog close. The scanner's companion object describes it that way, though what its `0` argument means is unclear. Every other type keeps the existing message dialog, so only Google Pay behaves differently. `showPayAppMessage` gets the same two-button dialog: the positive button, labelled `shoppingcart_third_party_download`, goes to the store page through `PlayStoreClickListener(packageName, this)`, and the negative button is labelled `cancel`. The message text stays the same. I could have sent these cases through a new view method, but the presenter already calls these two methods with the information needed. Branching inside them keeps the presenter unchanged.

For the brands, `DisplayPayType` gains `creditCardBrandList`, which defaults to an empty list. A `CreditCardBrandView` maps each known brand name (Visa, MasterCard, JCB, AmericanExpress, UnionPay) to an icon with the name as its content description. It skips names it does not recognise and hides itself when no icons remain. In `showFreeGiftTitles`, after the buttons are built and before the change listener is attached, I find the view by `checkout_credit_card_brands` and give it the selected item's list. There are a few edge cases. If no item is selected, `firstOrNull` returns null and `orEmpty()` gives an empty list, so the row is hidden. Non-card types such as ATM have an empty list, so the row disappears when one is chosen. Because choosing another type recalculates the cart and calls this method again, the row follows the new selection. I deliberately do not update the view from the checked-change listener, because the selection is only final once the server has recalculated.

Several other things have to exist for this to work. The layout needs a view with id `checkout_credit_card_brands`. The strings `shoppingcart_google_pay_not_available`, its positive and negative titles, and `shoppingcart_third_party_download` are needed if they are not already there. The three click listeners must be available from `app.checkout.payment`, and that still needs a look. Since the view is found with `requireView()`, `showFreeGiftTitles` must only be called while the view exists. It already uses `payGroup` on the same view, so this is probably already true.

The fake server's cart now needs a fourth pay type, so the existing Google Pay test, which waited for three children, needs updating. Shared helpers are useful here: one selects a pay type by index, and one waits for the next started activity, because a dialog button posts its click before the activity starts.

Tests should check several things. With the credit card chosen first, the brand row holds Visa, MasterCard and JCB in that order, read from the content descriptions. After switching to ATM, the row is `GONE`. With Google Pay not ready, the settings button starts the settings screen. For a missing pay app, the download button opens the store for that package, and cancel starts nothing.